Tapping a row in the sticker border chooser does nothing: the dialog stays on screen and the border is never saved. Picking a row should close the dialog, save the chosen border width (none, or one of three sizes) and refresh the settings preview. Borders are a premium feature, so a non-premium user who picks one should see the premium screen instead.

SettingsActionHandler runs one callback that branches on kind. Kind 0 handles the battery style pick, kind 1 records grouped-set history, and any other value falls through and does nothing. The sticker border dialog in ButtonSettingsClickListener3 builds its handler from settingsActivity, createDialog and borderIndex, which is not the (dialog, settings, third, fourth, kind) shape the battery style call uses. So the tap never reaches a branch that acts on it. I'll add a kind 2 branch and change that call site to pass createDialog, settingsActivity, borderIndex, overlaySettings and 2, matching the kind 0 pattern.

The branch dismisses the dialog first. A non-zero row for a non-premium user opens DialogUtil.openPremium with "sticker_border" and the sticker border title. Otherwise, if the row differs from currentIndex and the OverlaySettings is not null, it writes StickerBorderRatio from 0, 0.03, 0.05 or 0.08 and calls refreshViews.

There is one edge case. A non-premium user sees row 0 selected, but currentIndex is the stored borderIndex. If a non-zero border is already stored, tapping row 0 still writes 0. A test should check that a premium pick of row 2 stores 0.05, that a non-premium non-zero pick opens premium without writing, and that picking the current row writes nothing.